The long-connection listener callbacks use a different name for the same event depending on where you look. "Connecting" is onConnectStart in one place and onConnectionStart in another. Losing the connection shows up as onConnectionStop, onConnectionInterrupt or onServerClosed. Red-pack feeds arrive as onCurrentRedPackFeed. The server address type sits under a server-list class even though it is connection configuration. Implementers have to guess which name applies. We want one consistent vocabulary for connecting, connected, disconnected and the message callbacks across every listener. Existing behaviour in each listener must stay exactly the same.

This listener extends the long-connection adapter and overrides several callbacks, including these three. onConnectStart stamps connectStartTime from elapsedRealtime on the first attempt only. onConnectionStop reconnects when shouldReconnect is true and the manager is not released, then logs the stop with the first connect time if a server address was ever assigned. onCurrentRedPackFeed shows red packets in landscape for those that redPacketManager does not already hold. onFeedPush and onConnectionStop also read the connection's serverAddress, typed as ServerList.ServerAddress.

The base listener API is moving to a single set of names: onConnecting, onConnected, onDisconnected, onRedPackFeed, plus message-style names such as onFeedPush and onEnterRoomAck. The address type moves to ConnectionConfig.ServerAddress. Every method here carries @Override, so once the base type changes, the old names stop compiling. I need to rename the three callbacks, switch the import and update the two local variable types. The method bodies stay as they are.

I could keep the old names as deprecated defaults that forward to the new ones. I don't want that. It leaves two dispatch paths, and an implementer who overrides only the old name could silently stop receiving events once the forwarding is dropped. A clean rename lets the compiler catch every caller. The same rename has to land in the controller's EventForwarder and ErrorForwarder, the message controller's ConnectionListener and the debug log part. Any other implementers in the project still need a look, and a grep for the old names should turn up no leftovers. One semantic point needs care. The controller's forwarder now reports what used to be a server-side close through onDisconnected, and it still sets lastErrorCode to 1051 there. In this listener, onDisconnected must keep its reconnect-then-log behaviour unchanged.

Tests should pin down that the renamed callbacks still fire. connectStartTime is set only when it is still zero and is not overwritten on reconnect. A disconnect reconnects only under shouldReconnect and a non-released manager, and it logs only when serverAddress is non-null. Red packets are added only in landscape, and only when the packet is new to redPacketManager. The first-feed flag clears only once an address is present.